The helper that sends verify SDK requests over the nvnetwork (Shark) transport cannot be used. It calls the network service, its request builder, its responses and the Rx operators by names that the libraries in this project do not provide. Its monitoring import also points at a package where CatMonitorUtil no longer lives. As a result, no page can send its captcha, info or verify calls this way. The helper should build and work against the real APIs, with the same threading, logging, monitoring and error reporting it has today.

Today the helper refers to the nvnetwork service as `h`, to responses as `l`, and to interceptors as `m` with a chain `m.a_2`. The builder is `NVDefaultNetworkService.a_2`, and the request builder methods are `url_2`, `method_2` and `build_2`. The Rx chains are written as `.b(rx.f.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.f(...)`, and they subscribe with `new j<...>`. The shark launch hook is reached through `com.meituan.metrics.traffic.c.e`. None of these names match the libraries as they are used elsewhere in the project, so the whole class needs renaming. The logic itself is not the problem. The semantics of each call have to be worked out from how it is used.

For the Response type, the uses pin the meanings down fairly well. `j()` is only logged and passed to `getObjectError`, so it is `error()`. `g()` gates decoding, so it is `isSuccess()`. `h()` is fed to `decodeByteArray` and `byte2String`, so it is `result()`. `c().get("Picinfo")` is `headers()`. The `a()` passed as the code to `CatMonitorUtil.monitor` is `statusCode()`. On the chain, `a()` returns the request, so it becomes `getRequest()`, and `a(request)` becomes `proceed(request)`. On Request, `d()` is logged as the url and `i()` is the body stream, so they become `url()` and `input()`. On the service builder, `a(true)` becomes `enableMock(true)`, `a(interceptor)` becomes `addRxInterceptor`, and the final `a()` becomes `build()`. The launch hook becomes `new SharkLaunchLockInterceptor().onWrapper(builder)`.

The Rx part is the one place where I have to be careful. `.b(...)` appears both with a scheduler and with a subscriber. With a scheduler it is `subscribeOn`, and with a subscriber it is `subscribe`. `.a(scheduler)` is `observeOn`. `rx.f.a_2.e()` is `Schedulers.io()`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The bitmap paths must keep their shape: subscribe on io, observe on io for the decoding `map`, then observe on the main thread for the subscriber. The post paths subscribe on io and observe on the main thread. If any of these get swapped, bitmap decoding would move onto the main thread, or listeners would be called off it.

The helper also depends on pieces that have to exist elsewhere. It needs `Request.Builder.params(HashMap, String)` for form bodies, and `Utils.getObjectError` to turn a transport error (a throwable or plain text) into the SDK's Error. It needs `CatMonitorUtil.getCommandByUrl`, which should live in the `monitor.report` package that the import now names. The shared parameter building, `appendCommonParameter` in NetworkHelper, should be used by both helpers so they send the same id, request_code, SDK version and `_token`. Two call sites still need a look. Some pass a builder to `NetSSLDecorator.process` and others pass a built Request, and I should check that both overloads exist and behave the same.

I am deliberately not changing any behaviour along the way. The form Content-Type interceptor stays on the service. The debug logging interceptor still rewinds the body stream after reading it. Only status 1 counts as success. A non-success response with a null error still falls through to the parse error. Renaming is the whole job, and mixing in fixes would make it harder to check.

A Robolectric test should drive `requestForResponseCode` on the verify path against a local server mapped in for the vendor host. It should pump the main looper until the listener hears back. Posting the right mobile for request code RC00000000000001 should yield response "ok-login-0001" with no error. A wrong mobile should yield no response and the server's error code 121000. That pins down the form body, the common parameters, the scheduler hand-off to the main thread, and the error path for a parsed result that carries the server's own error.